The welcome-message row in the chat list reads ChatMessage fields by names (showTime, timestamp, avatarUrl) that the message bean does not use. The row should show the time label and load the sender's avatar from the bean's actual fields, as the other message rows do.

WelcomeMsgProvider.convert reads item.showTime to decide whether tv_time is visible, formats item.timestamp (defaulting to 0 when null) through StorageUtils.formatTime, and passes item.avatarUrl to ImageLoader.loadAvatar. The sibling providers, PublicRoomMsgProvider and ShareMsgProvider, are being moved to the bean's real names: isShowTime and time. The welcome row has to follow, or it will not agree with the bean the rest of the chat uses. avatarUrl also looks wrong here. It sits on UserInfo as an alias for avatar and is going away there, so on ChatMessage the field to read is probably plain avatar.

I keep the structure of convert as it is. Both branches still set visibility explicitly because rows are reused, the null-to-0 fallback for time stays, and the msg text binding is untouched. formatTime now takes a Long, so time needs to be a nullable Long on ChatMessage, which I still need to confirm. A test should pin down that a message with isShowTime true shows the formatted time, that false hides tv_time, and that avatar reaches loadAvatar.